The drill pages for Sports and Games, Word Listening and American Cities have no test coverage for what happens when things go wrong. We need to know that a clip that fails to load only closes its loading dialog and still plays on the next tap and pauses on the tap after. A lesson list that cannot load should show an error toast. Rebuilding the Word Listening view should not list any test twice. Leaving that page while a clip is still loading should release its player and play nothing. These are the cases users hit on poor networks and when they navigate away, and a regression there is easy to miss.

The existing tests in this class drive the drill pages through a happy path. They open a page, tap a row, press the play control and check that the player starts and later stops. Nothing covers a clip whose data source fails, a lesson list request that fails, a view that is torn down and rebuilt, or a page removed while its clip is preparing. Those are the paths where a media app usually leaves a dialog stuck, double-populates an adapter, or calls into a released MediaPlayer. I want tests that pin down the intended behaviour on the three pages `twentyfour`, `twentyseven` and `twentyeight`.

The failed-load case is the same on all three pages, so I write one static helper. It takes the play control, a supplier for the page's player and the `singleword_class` row being played. The supplier matters because a page may create a fresh MediaPlayer per tap, so I read the field each time rather than holding one instance. First I switch the shadow player to `InvalidStateBehavior.EMULATE`. By default Robolectric is lenient, and a call in the wrong state would pass silently here while it throws on a device. Next I point the row's `audioUrl` at an unreachable variant and register an `IOException` for that data source with `ShadowMediaPlayer.addException`. Then I tap and wait for the latest dialog to stop showing, and assert the player is not playing. After that I restore the real URL, play through the same `play` helper the other tests probably use, tap once more, and require the state to be exactly `PAUSED`. Asserting `PAUSED` rather than just "not playing" rules out a reset or a stopped player being mistaken for a pause.

Each page names its fields differently. Sports uses `playPauseIcon` and `mediaPlayer`, Word Listening uses `recordButton` and `mediaPlayer`, and American Cities uses `L3`, the player `i` and the list `e`. For cities I tap row 1 and pass `e.get(1)`, so the row I break is the row actually selected. Before each tap I wait for `adapter.listener` to be set, because the list binds asynchronously.

For the list failure on Sports and Games, I wait for the page to settle. Then I run its `Getvideos` task directly against a URL that should not resolve, and wait for the latest toast to read "Could not load data,Please try again". Calling the task directly avoids having to fake the whole page's startup request.

For view recreation on Word Listening, I detach and reattach the fragment with `commitNow`. Then I wait until the listener is set and the recycler view is bound to `page.adapter` again, and require exactly 2 items. If the fragment appends to a retained list on each `onCreateView`, the count would come out doubled, and this test is meant to catch that.

For leaving mid-load, I tap a row, switch the player to emulate invalid states, and press `recordButton`. I capture the loading dialog and remove the fragment with `commitNow`. The test then waits for the dialog to close and requires the captured player to be in `END`, meaning it was released. With emulated states, any later prepared callback that tries to start it would throw instead of quietly passing. No production code changes come with these tests. If one fails, that points to the page behaviour that still needs a look.